In the dues list, a settled due (amount "0") can show a stale "TOTAL PAY AMOUNT" and a visible pay button after scrolling, because its row was reused from a payable due. Settled dues should show no amount and no pay button, so nobody is invited to pay an already-settled order.

Right now onBindViewHolder in MyDuesAdapter compares due.getAmount() as text. When the amount is anything other than "0", it sets pay_amount and makes pay_now visible. When the amount is "0", nothing is touched. The starting visibility comes from the dues_row layout, which only holds for a freshly inflated row. Once RecyclerView recycles a holder that showed a payable due, a settled due bound into it keeps the old amount text and the visible button. The fix is an else branch that clears pay_amount and sets pay_now to GONE. This follows the usual rule for recycled views: every bind sets both states explicitly. Relying on the layout default does not survive recycling. I'm keeping the string comparison as it is, so "0.00" still shows the button and a null amount still throws. Those are separate concerns.

A test should add enough settled orders to force recycling. It should scroll screen by screen and assert that no pay_now view is found. It should also check that no pay_amount text starts with "TOTAL", and that the last order is reached. The dues fragment's empty branch is a related stale-view problem worth fixing alongside: it should hide recycler_view so previously shown rows disappear.